The predefined button actions (open window, reset, focus back to the previous field, close and the other window actions, and file browsing) still assume the old window type. Windows are now represented by a different class. When one of these actions looks up the current window and treats it as the old type, it breaks instead of acting on the window. These actions must work again on real windows. Opening should stay child-style on Android and modal elsewhere, and every other action should behave as it does today. Buttons wired to these actions are common in generated apps, so this matters.

Today this class dispatches on action codes. OPEN_WINDOW checks for one parameter, then opens the window through a static `ouvrirFenetre` on `WindowField`, using `WindowMode.FILLE` on Android and `WindowMode.MODALE` on other platforms. Several other paths fetch `WDAppelContexte.getContexte().getCurrentWindow()` and cast it to `WindowField`. The reset path calls `raz(true)`. The previous-field path reads `getChampPrecedent()` and resolves it with `WDIndirection.get2(..., 4)`. The window-action path calls `ferme(true, true, null)` for CLOSE_WINDOW. The browse path hands `getFichierParcouru()` and `getRubriqueParcourue()` to `DatabaseSession.browse`.

The window class is now `WDFenetre`. It extends `BaseElement`, and the new window API in `WDAPIFenetre` works against it. So the object that comes back as the current window is probably a `WDFenetre`, and casting it to `WindowField` either no longer compiles or fails at runtime. The fix is to target `WDFenetre` everywhere in this class: the import, the static open call, and every cast.

I could keep `WindowField` as a thin alias or adapter around the new class. I won't, because that leaves two names for one concept and means wrapping the same window in several places. I also considered routing OPEN_WINDOW through `WDAPIFenetre.ouvreFille` or `ouvre`. That API's `ouvrir` consumes the pending `titreSuivant`, which would be a behavioural change, so I keep the direct `WDFenetre.ouvrirFenetre` call with the same platform-dependent mode. The method set I rely on still needs a look on `WDFenetre`: the static `ouvrirFenetre(obj, mode, null)`, `raz(boolean)`, `getChampPrecedent()`, the three-argument `ferme`, `getFichierParcouru()` and `getRubriqueParcourue()`. The visible `WDFenetre` API shows `ouvre(mode, params)` and a no-argument `ferme()`, so the three-argument `ferme` and the static opener may need adding there. `BoutonClickListener` makes the same cast on `owner.container` for `getChampPrecedent()` and has to switch too. Other users of `WindowField` probably exist and need the same treatment.

On edge cases, the null checks on the current window stay, so with no current window these actions still do nothing, and browse returns false. A non-null current object that is not a `WDFenetre` would still throw on the cast. I'm keeping that strictness rather than adding the `instanceof` check that `WDAPIFenetre.fenetre` uses. Tests should cover several things with a `WDFenetre` as the current window:
- OPEN_WINDOW uses FILLE on Android and MODALE elsewhere.
- Reset calls `raz(true)`.
- The previous-field action moves focus to the named field.
- CLOSE_WINDOW closes the window.
- Browse forwards the window's browsed file and item.
- With no current window, nothing fails.